The data-binding classes call framework helpers through short, unclear names such as TextViewBindingAdapter.b. This makes the binding code hard to read and maintain. Calls in the toggle card binding should use the descriptive adapter method names, consistent with the rest of the binding classes.

In ToggleCardImplBinding, executeBindings runs when either dirty bit in 0x3 is set. It sets the visibility of subtitle and actionButton from expanded, then passes the chosen arrow drawable (up or down, picked from expanded) to TextViewBindingAdapter.b on arrowView. The name b says nothing about what the call does. Judging by the argument, it places a drawable on the end side of the text view. The other binding classes are moving to readable names too: ArrowToggleBinding uses setDrawableEnd for its drawable, and the item bindings now use mapBindings, requestRebind, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText.

So I rename the call to TextViewBindingAdapter.setDrawableEnd. The arguments and the 0x3 condition stay the same. That leaves behaviour unchanged, provided setDrawableEnd really is the same adapter that b pointed to. I still need to confirm that the adapter exposes setDrawableEnd with a TextView and Drawable signature. A check should confirm that the down arrow shows when collapsed and the up arrow when expanded.